ChooseGroupUserListAct hands the chosen members back with a bare numeric result code (33). Across the app, request, result and action codes are scattered magic numbers that must match between sender and receiver. They should become named shared values, so a mismatch is visible and easy to avoid.

When the user taps btn_ok, ChooseGroupUserListAct puts curSelectedMemberItemList into the intent under "members" and calls setResult(33, i). Whoever launched it, such as GroupCreateWeiboAct's mention picker, has to compare against that same 33. Nothing ties the two together beyond both sides repeating the literal. The same pattern holds for the comment result codes, the weibo action modes and the request codes elsewhere. I am moving all of these to AppConfig's ResultCode, RequestCode and ActionCode groups, so here the value becomes AppConfig.ResultCode.CHOOSE_AT_OK.

The constant has to keep the value 33 unless every receiver moves to the constant at the same time. Otherwise a caller still comparing to a literal quietly stops seeing the members. I still need to check each onActivityResult that handles the mention picker and make sure it now uses the named code too. A test should pin down that a confirmed selection comes back with CHOOSE_AT_OK and the "members" list.